The list type that holds name/value entries, returned when iterating a string map, header set or cookie set, has an unclear name (t7_2). Code that walks namespace bindings, headers or cookies is hard to read. It should get a descriptive name without changing behaviour.

In XmlElement, when namespace bindings are reset to their prior values, contextBindings.M() returns a t7_2. The loop walks it with N() and Z(n2) and reads each NameValueEntry's key from entry.a. The same opaque type is the return type of StringMap.M(), NameValueMap.entries(), and HttpHeaders.entries() and sortedEntries(). It is also used in HttpExchange and ODataValues. Nothing about it is wrong at runtime. The name simply says nothing about what the collection holds. I give the type itself a descriptive name, NameValueEntryList, rather than swapping in a generic list type at each call site. That keeps the element accessors N() and Z() and the sized constructor exactly as they are, so every loop body stays the same and the change stays mechanical.

The class declaration has to be renamed too, and all imports and references across the project need updating. Any I miss will not compile. The overriding entries() and sortedEntries() methods in SyncCookies and SyncHeaders must change in step with their base classes, or their return types stop matching. No behaviour changes, so the main check is a clean build. A test that resets nested namespace bindings in XmlElement should still restore the prior values.